Once all the home page's ad items have been seen, the recommended-ad consent dialog appears, but its links do nothing. The "Personalized service" link, for example, never opens the personalised services page. The dialog should come up with working link actions, so users can reach those pages from it.

In PrivacyLifecycle, once every entry in adExposureFlags is true, I enqueue "RecommendedAdDialog" on DialogManager with a factory that just calls the RecommendedAdDialog(tpId) constructor. AiSoProvider2 does the same thing with the page str. A dialog built that bare way probably has no actions wired to its links, which is why tapping them does nothing. AppTaskFunction with dialog kind 21 (any kind above the 0 to 20 range) builds the dialog together with its links' actions. So I'll make both factories call AppTaskFunction(tpId, 21).invoke() (with str in AiSoProvider2) and cast the result to RecommendedAdDialog. That keeps a single place that builds the dialog, instead of attaching handlers separately at each call site. The cast relies on kind 21 always returning that dialog type, and that still needs a check.

The test should follow what a user does. It stores the agreement in preferences and starts HomeActivity. Then it reports isCheckEnd, feedsExposure and GOOGLE_AD_ITEM_EXPOSURE through checkShowAdDialog, finds the dialog fragment by its tag, and checks that tv_dialog_message_middle is visible with a ClickableSpan. Clicking that span should open PersonalizedServicesActivity, where turning off the personal ads switch is stored.